In the DownloadToFilePoint composable, the variables holding the dot's resting position are called targetX and targetY. The comments, however, describe that point as where the dot starts and where it jumps back to. Anyone reading the animation code is likely to take these values for the destination of the flight and misread how it works. The naming should match what the values actually mean, and behaviour must not change.

The composable computes a point at the right edge of the screen, one dot-width in from it. Its Y is 51dp plus the screen width in pixels. That point seeds the Animatable in remember. When the animation ends, the alpha is set back to 0 and offsetState snaps back to the same point. Nearly every comment around these values calls it the start offset, yet the variables are named targetX and targetY. A "target" is the thing an animation moves toward, so the names suggest the opposite of how the point is used. The real destination is probably passed elsewhere in the LaunchedEffect, which makes the naming clash worse.

The fix is a pure rename to startX and startY. I also need to update the "getting targetX/Y" comment and the comment about snapTo so they say the same thing. I'll keep the arithmetic, the remember capture and the snapTo call exactly as they are. I'm deliberately not touching the odd use of screen width in the Y value. That is a separate question, and a rename should not change behaviour. I still need to check that nothing else in the function uses the names targetX or targetY for the real animation target, so the rename doesn't shadow or collide with it. No new test is needed. Existing behaviour, including the start position, should be identical afterwards.